The forge stage script no longer lines up with the rest of the stage code. Other stages have moved to the shared atlas, region, sprite-factory, resource-loader and options classes under their current packages and names. The forge script still uses the old ones, and it builds its debris atlas with an animation-frame object where an atlas builder belongs. It should use the same shared types, hotspot helpers and atlas-building approach as the market, mine-entrance and hideout stages. That way it compiles with them and keeps its current layout, atlas offsets and quest-driven hotspots.

Right now the forge script imports SpriteFactory from loader, PropTile and TiledImageRegion from region, ImageAtlas and BuildableImageAtlas from atlas, AtlasOptions, TextureAtlasFactory from builders, and ResourceLoader from resources. Its fields breakInAtlas, textureRegions, debrisAtlas and debrisSprite are typed with those classes. The sibling stages I'm touching in the same pass now use graphics.SpriteFactory, region.TextureRegion, geometry.TiledTextureRegion, atlas.TextureAtlas and atlas.TextureAtlas2, options.TextureOptions, factory.TextureAtlasFactory and resource.ResourceLoader. The mine-entrance stage, for example, types its background regions as TextureRegion[] and its layers as TextureAtlas and TextureAtlas2. The forge script has to follow, or it is the one stage left pointing at names the rest of the code has moved off.

The least clear part is the debris atlas. It is built with new AnimationFrame(0) inside a try that catches ITextureAtlasBuilder.TextureAtlasBuilderException. A frame object has no business being the argument to build. The other stages now import AndEngine's BlackPawnTextureAtlasBuilder in the same spot, so I'll pass new BlackPawnTextureAtlasBuilder(0) here too. That fits the exception type already caught. I'll leave the catch as it is. The existing comment already warns that a failed build is only logged and debrisSprite may be used without usable texture data. That risk stays; this pass doesn't fix it.

I could keep local adapter names or wrap the old types, but that would keep two vocabularies alive for the same objects. A straight rename to the shared types keeps the stages consistent. The factory calls keep their shape: createAtlas with 100 by 95 and PROP_ATLAS, createBuildableAtlas with 96 by 159 and TILED_ATLAS, createRegion and createTiledRegion. Only the option and type names change, so the hand-placed offsets at 0,0 / 59,0 / 59,32 / 59,63 stay valid. The comment about overlap still applies word for word.

Two member renames come along. Every createAnyDirectionHotSpot call on forger and dwarfChief becomes createDefaultHotSpot. That covers the night branch, the EventQuest00502 calls in the two quest branches, the EventQuest00505 call, and the night chief hotspot that routes to the mine-entrance EventQuest00507 with "forge". I need to confirm that createDefaultHotSpot really triggers from any direction like the old helper. If it narrows the directions, the forger becomes unreachable from some sides. The crystal hotspot width moves from getScaledWidth to getWidthScaled. It only stays the same if both return scaled width, which I should check on the sprite class. The 3-pixel inset, the 2-pixel lift and the 22-pixel height stay as they are.

Beyond this file, whatever constructs or reads breakInAtlas, textureRegions, debrisAtlas or debrisSprite from ForgeStageAssets, or from the quest events, probably expects the new types now and needs a look. Any remaining references to the old packages elsewhere should go in the same pass, or the build breaks half-way.

A test should load the forge stage in the break-in quest stages and check that both atlases load and the debris atlas builds without the caught exception. It should check that crystal hotspots keep their x+3, y−2, width−6, height 22 geometry with the same direction sets for index 2 and the others. It should also confirm that the forger's night hotspot and the quest hotspots still fire from every direction.